The hand-written binding for fragment_reg_info exposes its root FrameLayout as `rootLayout`. Nearby bindings are being renamed so that each field matches its view id, for example `main`, `img` and `page`. The reg-info root is now the odd one out. Code that reaches the root this way should use `main`, the name the other screens now use for that view. Field names then line up with the layout ids across all bindings. That matters for anyone reading the layouts next to the bindings, and for keeping call sites consistent.

Right now FragmentRegInfoBinding keeps the root in two fields, `rootView` and `rootLayout`, and both hold the same FrameLayout object. In `bind`, the second field is not looked up with `findChildViewById`. It is made by casting `rootView` to FrameLayout in the middle of the lookups, just after `btnOk` and before `tvBirthday`. The class comment says the two fields are interchangeable. The only trouble is the name: the companion bindings now name fields after their ids, and `rootLayout` does not fit that. The root here probably carries the id `main` in the layout, though I still need to check the XML.

I'll rename the field, the constructor parameter, the local in `bind`, the argument passed to the constructor, and both comments that mention it to `main`. I'm keeping the same form as before. I'm not switching to a `findChildViewById(rootView, R.id.main)` lookup like FragmentDelAccountBinding uses. In that class `main` is a LinearLayout child, but here it is the root itself. A child lookup would change what is being modelled, not just the name.

The position of the cast stays the same. The comment noting that `id` still holds `btnOk`'s value at that point still holds true, because `id` is set to `R.id.tvBirthday` before the next `break missingId` can read it. Constructor parameter order stays the same as well, so positional callers keep compiling. Callers that read the field by name will not compile, though. Every use of `binding.rootLayout` for this binding has to become `binding.main`, and I still need to search the project for those uses. I also have to take care not to mix them up with ViewRoomBroadcastBinding, which is moving the other way: its `container` becomes `rootLayout`.

A test should inflate fragment_reg_info and bind it. It should then assert that `main` is the very same object as `getRoot()`. It should also check that a layout missing `tvBirthday` still throws a NullPointerException whose message names that id, so the reporting order is unchanged.